The "failed" notification is the only one that swaps out its tap intent for a separately built activity PendingIntent, using its own request code and flags. That diverges from every other notification and couples it to the remote notification's intent. It should behave like the rest, taking its tap action from the shared builder.

Right now buildFailedNotification calls buildNotification with an Intent naming CoreRemoteActivity, then overwrites contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its comment says this is needed because buildNotification's own PendingIntent would start the target as a service. It also says the flag updates rather than cancels so the remote notification's equal intent keeps working. That makes two notifications share one PendingIntent slot, and a patch in one builder silently depends on the other. I'd rather have buildNotification be the single place that decides how the tap intent is wrapped, so the failed notification just returns its result and the comment shrinks to the facts it still owns.

Before relying on that, I need to look at how buildNotification currently wraps the Intent. If it still uses a service PendingIntent, tapping the failed notification would try to start an activity as a service. Probably that wrapping has to change alongside this, or callers must pass the right kind. A test should tap the failed notification and confirm that CoreRemoteActivity opens. It should also check that the remote notification's tap still works after the failed notification has been shown.